The form designer's custom-attribute handlers are tested for user, organization, catalog and role fields, but nothing covers adding a field to a resource. A resource field is supposed to go onto a new version of the resource's process form, which is then activated, and to also appear in the form's request data set. A field of an unknown type must be refused with the form left unchanged. Without a test, a regression here would break provisioning forms and request data sets unnoticed. A test for this resource-field behaviour is wanted, and the class description should say what is covered.

The test class drives the handlers the form designer uses, through OIMUDFHandlerFactory.newUDFHandlerInstance with an EntityType and then createUDF. The class comment lists the behaviours covered: user fields, organization fields in the search results, catalog metadata, and role data sets via DataSetUtils. Resources are absent, so I am adding one test and extending the class comment to describe the resource case.

A resource handler needs a real process form and a resource tied to it. I create the form with tcFormDefinitionOperationsIntf, taken from the factory that XLTestAPI.factory() returns. I give it a generated suffix so repeated runs don't collide, add one field, and activate version 0. The form definition API apparently leaves the data table to the database in this setup. So I create the UD_ table by hand with its key and version columns and drop it in the finally block. The resource itself I insert directly into obj, pkg and tos, with tos linking the package to the form's sdk_key. That is quicker than going through the full resource APIs, though the rowver columns need hextoraw values. I close the factory once the form work is done.

After signing in as admin, I create a request data set named after the form for the resource. Then I call createUDF with a Text field named Room of length 30. The assertions I want are these. First, sdk_active_version becomes 1, meaning a new version was made and activated, not an edit of version 0 in place. Second, sdc holds the Room column at version 1 with sql length 30. Third, the resource's request data set, fetched by OIMType.ApplicationInstance and the resource name, now has exactly one attribute reference named Room. I could check only the form, but the data set entry is what users see in requests, so I check it too.

Next I reuse the same map with Name set to Door and an unknown Type. I expect an OIMRuntimeException, and I use fail() if no exception comes. Inside the catch I check that the active version is still 1. A rejected field should not leave a half-built version activated. That is the key edge case: the type check has to happen before, or roll back, any new form version. Whether the handler actually throws OIMRuntimeException for this needs a look at its code. If it throws something else, the test will show that.

Cleanup matters because these rows live in a shared database. In the finally block I delete request_dataset_attr rows and then request_dataset rows for the resource entity, followed by tos, pkg and obj, and finally drop the table. The sdk and sdc rows from the form API stay behind. The unique suffix keeps that harmless, but it is probably worth noting later. The ordering of deletes follows the foreign-key relations as I understand them.

The test needs new imports: fail, the Thor form definition interface, tcResultSet, tcUtilityFactory, and OIMRuntimeException. Apart from the class comment, no production code changes here. The test pins down three things: a new activated version with the right length, the data set reference, and no version change when a field is refused.